The SMB code in this file still refers to our own wrapper types for files, directory entries, attribute flags, share access, streams and exceptions. The connection layer now works with the SMB client library's types directly, so this file no longer lines up with it. Folder listing, opening files for playback, and metadata reading need to work against the library's types. Hidden, system and temporary entries and empty files must still be skipped, and interrupted opens must still surface as interruptions. Without this the SMB browsing and playback paths can fail or misbehave.

Today the file talks to SMB through a layer of its own names: `SmbFile` with `getStream()`, `SmbDirectoryEntry` with `getAttributes()` and `getSize()`, `FileAttribute` and `ShareAccess` enums, `SmbInputStream`, and `SmbException`. The connection object is probably handing back the library's `File` from `openFile` and the library's directory information records from listings. If so, the cast of each listed item to `SmbDirectoryEntry` would fail at runtime, and the open paths would not line up type-wise. The cleanest fix is to use the smbj types directly here rather than keep a translation layer that nothing else feeds.

The mapping is mostly one-to-one. `openSmbFile` and the metadata path open with `SMB2ShareAccess.FILE_SHARE_READ` and `AlbumLock.createOptions`, and read through `File.getInputStream()`. The listing loop casts to `FileIdBothDirectoryInformation` and tests bits from `getFileAttributes()` against `FileAttributes` values. The size check and the recorded length use `getEndOfFile()`, which is the logical byte length. That matters because the allocation size can be larger than the data and would make empty files look non-empty. The skip conditions stay the same: dot files unless `show_dot_files` is set, hidden, system and temporary entries, names containing "_thumb", directories matching the system-folder list, and non-directories whose length is 0. `getFileId()` and `getFileName()` keep their meaning.

On error handling, `openSmbFile` closes a file opened before the failure and then checks whether the throwable wraps an `InterruptedException` so it can rethrow that directly. The library reports failures as `SMBRuntimeException`, so that becomes the type checked before looking at the cause. Otherwise interruptions would be logged and swallowed as generic failures. The comment should name the new type too.

Some other code has to accept the library types. `SmbFileHandle` is constructed from a stream and the file. `DispatchTask` wraps the file for the cancel token. `cancelToken.wrapStream` previously returned `SmbInputStream`, and I'll now hold its result as a plain `InputStream`. Each of those signatures still needs a look to confirm they take `File` and `InputStream`, since I'm not changing them. I also need to confirm `java.io.InputStream` is imported in this file. I drop the `SmbInputStream` import and avoid introducing a new wrapper. An adapter would just recreate the layer I'm removing.

Edge cases. `getFileAttributes()` returns a long bitmask, and `getValue()` on the enum is a long, so the `!= 0L` comparisons keep working. The directory test must use `FILE_ATTRIBUTE_DIRECTORY` from the same enum, or folders would fall into the zero-length skip. The close-on-failure branch must still handle a null file when `openFile` itself throws. In the metadata path the tracker order stays as commented: stream, interrupt guard, then file.

A test should list a share containing a hidden file, a system file, a temporary file, a dot file, a "_thumb" file, a zero-length file, a normal file and a subfolder. It should assert that only the normal file and the folder come back, with lengths equal to end-of-file and correct file ids and attributes. Another test should make `openFile` throw an `SMBRuntimeException` caused by `InterruptedException` and check that the caller receives the `InterruptedException`. A third should make the failure happen after the file opened and check that the file was closed.